Several activities import the shared message dialog, click listener and toast utility under local aliases such as TipDialog, HintDialog, OnConfirmListener, ToastManager and ToastUtils. One screen even has two aliases for the same class. Call sites should use the real class names so the code is easier to search and read.

In ScriptMemoryCountActivity, MessageDialog is imported as TipDialog. It is built as TipDialog(this) in two places: when unPayInfo reports code "40022", and when the pay_wechat_tip event arrives. Each time it gets the "温馨提示" title and a message, then is shown. The alias hides the real class from anyone searching for MessageDialog. Other screens do the same with different names: HintDialog, OnConfirmListener, and two aliases for ToastUtil in PayPopActivity. So one class ends up with several names across the app. I'll use the plain imports and the real names instead of picking one canonical alias, because an alias adds nothing here.

This is a pure rename. Behaviour, titles, messages and the 40022 branch stay the same. The dialog builder calls stay identical. The risk is a leftover alias reference or a clash with another class of the same name. I'd check each file for that and probably grep for remaining "as" imports in the other changed files. A successful compile is the real check. No behavioural test is needed beyond making sure the dialogs still appear.